The click listeners in the account and payment screens use generic parameter and local names such as paramUserActivity, paramView and localIntent. These hide what each value is and make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

UserLoginClickListener keeps the UserActivity it gets in its constructor. In onClick it checks UserActivity.selectedTab. If that is not 1, it builds an Intent to LoginActivity, starts it and finishes the activity. The logic is fine. The trouble is the naming: paramUserActivity, paramView and localIntent are unclear boilerplate. I'll rename them to activity, view and intent. For the constructor argument that means assigning this.activity = activity, which is the usual Java shadowing idiom, so the explicit this. qualifier keeps the field assignment correct.

I'm renaming only and leaving the control flow alone. The selectedTab != 1 check, the start-then-finish order and the empty extras all stay the same. The sibling listeners get the same treatment so the naming is consistent. That covers UserRegisterClickListener, PhoneNumBackClickListener and the DialogInterface listeners, which use dialog and which, plus comments that still say paramInt. Because behaviour doesn't change, no new test is needed. Any existing test should still show that tab 1 does nothing and that every other tab starts LoginActivity and finishes.